When someone turns on video during an intercom call on a device with a wired Ethernet connection, the call screen wrongly warns that there is no Wi‑Fi. The warning should appear only when the device has neither Wi‑Fi nor Ethernet. The screen also has to keep building against the updated logging, reconnect and audio‑player code it depends on.

In onVideoChange the warning guard is `(!isWifiReady || isEthernetConnected) && !isVideoOn`. That shows call_no_wifi whenever Ethernet is up, which is the opposite of what we want. On Wi‑Fi alone it stays quiet, and with no network at all it warns. The intent is "no usable local network", so the inner test should be `!isWifiReady && !isEthernetConnected`. Both checks read the active NetworkInfo in NetworkStatus, so at most one of them is true at a time. With the fix, Wi‑Fi or Ethernet suppresses the toast and anything else shows it. The toast only advises; the video toggle goes on either way, so I leave that flow alone. IntercomCallManagerActivity has the same inverted guard and needs the same fix.

The rest here is keeping up with shared code. LogFileWriter now lives under core.io instead of core.log, so the import moves. The reconnect runnable only logs the result of IntercomManager.reconnectIntercom, and that now returns an int, so the local becomes an int and the log line still prints it. stopRinging should call AudioPlayer's stop() in place of stop2(), as DongCallActivity does. A test should check four cases with video off: Ethernet only gives no toast, Wi‑Fi only gives no toast, no network gives the toast, and with video already on no toast shows at all.